In the exam answer screen, unticking an option that was ticked earlier does not take effect. The stored answer keeps the old tick, so a changed multiple-choice answer is recorded wrong. Separately, restoring the current page can crash when a paper section has no subjects. Both should behave correctly.

In onFragmentInteraction I copy the fragment's option states onto the stored ExamContentBean at fragmentIndex, but only the true values get copied. If a user ticks an option and later unticks it, the fragment reports isCheck false and the stored flag stays true. The comment even says so. The fix is to assign each option's isCheck straight from the reported content, matched by index, so cleared options are cleared in storage too. I'm assuming the fragment always reports the full option list for that subject. If content.options were longer than bean.options, the indexed get would fail, which today happens only when an extra option is checked.

The page-restore loop marks earlier subjects with isExamSelect by walking examPapers and counting up to currentPage - 1. It calls subjects.size() without a check, so a paper with null subjects throws. I'll add a null check to the inner loop condition so such papers are skipped and the count simply doesn't advance. A test should cover ticking then unticking an option, and restoring a page past a paper whose subjects are null.